The static proxy cache in AppBizServiceHelper has a vague name, and the lambda parameter that builds a proxy is named as though it held only the app number, when it really holds the full composite key. Both names should say what the things hold, so readers don't misread how the cache is keyed. Behaviour must stay the same.

Right now the helper keeps a static ConcurrentHashMap simply called map. Its Javadoc says it caches proxies keyed by app number plus "&" plus the interface's simple name. In proxy(), computeIfAbsent builds that composite key, yet the lambda names its argument appNum, which suggests the key is only the app number. The lambda never reads that argument, since it uses appTypeEnum and clazz from the enclosing scope. So renaming it to key changes nothing at runtime; it only removes the wrong hint. Renaming the field to proxyCache makes its role plain wherever it is used.

The field is private static, so only this class can refer to it. I still need to check the rest of the file for other uses of map and rename them too. The Enhancer setup and the key format stay exactly as they are. A test could check that calling proxy twice with the same enum and interface returns the same instance, and that a different interface returns a different one.